The binding classes in the business module compare variable ids against bare integers like 4, 3 and 1 in setVariable and pass them to notifyPropertyChanged. If the generated id assignments shift, vm and activity silently stop binding. These checks should follow the module's binding id definitions instead.

In ActivityAddAddressBindingImpl, setVariable checks for 4 to pick setVm and 3 to pick setActivity, and setActivity calls notifyPropertyChanged(3). The comments restate those numbers. They only hold while the module's BR class gives vm and activity those exact values. Adding or renaming any binding variable can renumber the ids, and then the wrong setter runs, the cast fails, or the call returns false with nothing bound. I'll import com.torsavel.business.BR and use BR.vm and BR.activity in both places. I won't re-check each literal against the current values. Sharing one source also keeps setVariable and notifyPropertyChanged in agreement.

The same pattern appears in other binding impls, including ActivityOrderDetail, ActivityAddressList, ActivityCancelRefund and ActivityGoodsDetailPrescribe, some of which also use id 1 for view. They all need the same treatment. The stale numeric comments probably need a look too. A test should check that setVariable with BR.vm and BR.activity returns true and that an unrelated id returns false.